The multi-kind text callback class still types its modifier, alignment, color, overflow and string-resource values with unclear short names such as ul.d0_2, i2.p_2, e4.k, q2.t_2 and e4.t_2. The composables it forwards to, StyledText and LocalizedText in CityComposablesKt, now take the standard Compose and compose-resources types, and sibling callback classes are moving the same way. The class needs to agree with those signatures so the module builds and callers can pass ordinary Modifier, TextAlign, Color, TextOverflow and StringResource values. Its runtime behaviour for each kind should stay the same.

Right now MultiContentLambda holds a kind, a first value, a modifier typed i2.p_2, a holder typed e4.k, colors typed q2.t_2, a second value, a count and two flag ints. When invoked it switches on kind. Kind 0 casts first to String and second to e4.t_2 and calls CityComposablesKt.StyledText. Kind 1 casts first to ul.d0_2 and second to e4.t_2 and calls CityComposablesKt.LocalizedText. Both paths pass the modifier, holder and colors through unchanged. The class comment and the constructor comments describe the kinds in the same unclear terms.

The problem is that these names no longer line up with the composables being called. The Kotlin side now declares SwitchRow with StringResource parameters and calls StyledText with a Modifier, a null alignment, a colorScheme color, a null overflow, a null count, then currentComposer and two flag ints. The forwarding calls here only compile if the field and cast types match those parameters. Reading the argument order against that call, holder is TextAlign, colors is Color, second in kinds 0 and 1 is TextOverflow, and the resource in kind 1 is org.jetbrains.compose.resources.StringResource. DualContentLambda is being retyped the same way, so I want both classes to agree.

I'm keeping the class shape: the same fields, both constructors, the kind switch and the flag handling. I'll only retype them and use fully qualified names, as DualContentLambda does. I could split the class into one per kind, which the kind-2 mismatch noted in the comments seems to invite. But that would touch every call site that builds these lambdas, and the need is only type agreement. The w1.b_2.E call that derives the changed value from flags | 1 stays exactly as it is. I'll also rewrite the doc comments to name the real types, so the explanation about kind 2 says TextOverflow instead of an opaque name.

Edge cases come from second being typed Object. The first constructor takes a TextOverflow, but the eight-argument constructor always sets kind 2 and stores a Boolean there. The casts in kinds 0 and 1 must therefore only ever see a TextOverflow, and the kind value callers pass has to stay consistent with what they put in first. The existing comment on kind 1 still applies: a String first with kind 1 throws ClassCastException on the StringResource cast. Color and TextAlign are inline value classes in Kotlin, so how they cross into these Java fields probably needs a check against the compiled StyledText signature.

Beyond this class, everything else that constructs MultiContentLambda needs a look, to confirm it now passes the Compose types, along with the other callback classes still using the old names. For tests, I'd build a kind 0 instance with a String and a TextOverflow, and a kind 1 instance with a StringResource. Invoking each through a composition should show that StyledText and LocalizedText receive the same modifier, alignment, color, overflow and count values that were passed in, and that flags still reach them with bit 1 set through w1.b_2.E.